The older converter class is cluttered with dead locals that make it harder to read and produce compiler and IDE warnings. Each conversion loop copies the array length into a throwaway counter, copies the file path into a variable used only once, and stores the extension check in a boolean that is read once. One method builds a colour model it never reads, and another builds a Swing image icon it never uses, which pulls in a Swing import for nothing. I want these leftovers gone while conversion, naming and deletion behaviour stay exactly the same. The sibling converter classes should get the same tidy-up.

Every conversion method in Converter_Old follows the same pattern. It calls listFiles on the source folder, stores afile.length in j, and loops from zero to j. For each file it reads getName into sName and getPath into sDestino. It then runs a contains check on sDestino, stores the result in retval, and branches on retval. Neither sDestino nor retval is used anywhere else, and neither is j. The JPG-to-BMP method also calls getColorModel into a local named color that nothing reads. The resizing method wraps new_img in an ImageIcon named iconr, and its own comment already says it is never used, since the write goes through new_img directly.

None of this changes what the code does. It is just noise, and it earns the file a Swing import that serves no purpose in a command-line converter. My plan is to inline the checks: the loop bound becomes afile.length, and the condition becomes arquivos.getPath().contains with the same literal as before. For the logo method that literal is the "logo_da_escola0" + k + ".bmp" concatenation. I will delete the color and iconr lines and drop the javax.swing.ImageIcon import, because iconr was its only use. Whether java.awt.image.ColorModel is still needed once color is gone is something I still need to check across the file before touching that import.

I could go further and move these loops to enhanced for-loops, as Converter already does. I am keeping the indexed loops so this stays a pure removal of dead code that is easy to confirm as behaviour-neutral. Converter already uses for-each, so there I only remove sDestino and inline arquivos.getPath() inside its toLowerCase().endsWith and toLowerCase().contains checks. I also drop its unused color local. In BmpJpeg I remove j the same way, and I still need to check whether its own sDestino is read later before deciding anything about it.

Inlining afile.length needs care around a missing folder. Today, when listFiles returns null, the NullPointerException comes from the line that assigns j. After the change it comes from the loop condition instead, so the exception and the point it fires from the caller's view are the same. The class header comment in Converter_Old describes the missing-folder case in general terms and stays accurate. The comment in BmpJpeg names "this line", meaning the assignment that is going away, so I will reword it to point at the loop. The case-sensitivity notes above the contains checks still describe the inlined conditions correctly, so they can stay.

Beyond those two comments, nothing else has to change. The replaceAll and replace calls on sName, the ImageIO.read and ImageIO.write calls, the destination paths and the delete-after-write logic all stay as they are. Because the edits only remove statements with no side effects, or fold a value into its single use, the compiled behaviour should be identical. A build with unused-variable warnings turned on is a quick sanity check.

A test should confirm that nothing observable changed. For a folder holding a .bmp, a .jpg and an unrelated file, each method should produce the same output file names, for example ".bmp" becoming ".jpg", and "PROF" being stripped in the JPG-to-BMP path. Each method should delete the same source files. The logo method should still match only the lower-case logo_da_escola0k.bmp name. A missing source folder should still raise NullPointerException from these methods.